The news-category splash coroutine still imports `Resource`/`ResourceStatus` from an old package and calls a repository/API method that no longer matches the consolidated API helper. It should build against the single shared resource package and the unified API naming, like the other screens.

Right now `CallNewsCategoryCoroutine` imports `Resource` and `ResourceStatus` from `app.data.model`. It fetches categories through `viewModel.repository.getApiHelper().getNewsCategory(newsCategory)`. Across the app these wrapper types are being moved into one package, `app.data.resource`. The other coroutines and view models use several old packages, such as `common.utils`, `core.network...` and `com.base...`, and all of them are switching to it. The API helper methods are also being renamed to endpoint-style names, for example `getCategories`, `getPosts`, `getUser`, `getFeaturedMedia` and `getTag`. This file has to follow, or it stops compiling.

I will repoint the imports and call `viewModel.repository.apiHelper.getAllCategories(newsCategory)`, using the property accessor in the same way the other call sites reach `apiHelper`. Nothing else changes: the network check, the `isSuccessful` branch and the response handling stay as they are. I still need to confirm that `getAllCategories` takes the same argument and returns the same response type as before. A compile check plus a test of the success and failure paths of this coroutine would cover it.